Callers of the loading mask widget currently set its reload-button text and its error, no-network and empty messages through single-letter methods such as J, z, F and v, and in some places register the reload callback through H. It is unclear from a call site which message a screen is setting. The mask should offer descriptively named methods for these, and every screen using it should read clearly, with no change in behaviour.

This fragment drives its loadMask through setStatus with codes 0, 1, 2 and 3, and pairs each status with a cryptic call. J sets the retry or "加载中..." button text. z carries the error message next to status 2, F the no-network message next to status 3, and v the empty message next to status 1. The reload listener here already goes through setOnReloadListener, but other screens such as ColumnNewsListFragment and LiveRadioActivity still use H. The cause is only naming. Each method does one clear job, and the names hide it. I want the LoadingLayout methods to read as setReloadButtonText, setErrorText, setNoNetworkText and setEmptyText, and I want H folded into setOnReloadListener.

I could keep the letter methods and add comments at each call, but that leaves every reader decoding them. So I rename at the widget and update every caller in the same pass. That means TeleTextFragment, TeleTextActivity, ColumnNewsListFragment, Town2ListMainFragment, LiveRadioActivity, MixLiveListActivity, and any other user of loadMask, which I still need to search for. The rename must map one to one and keep each call's argument and its place next to setStatus. The refresh.J and refresh.p calls belong to a different widget, so I leave them alone. A test should check that for each status, the message reaches the same text view as before, and that the button text shows "点击重试~~", "点击重试~" or "加载中..." exactly as it does now.